After an interstitial ad has been shown once, tapping another song does nothing visible, because the used ad keeps being reused. Also, if a loaded ad fails to show, the tapped song never opens. Every song tap should open the player, with or without an ad.

Right now the item click handler checks whether mInterstitialAd is non-null and calls show on it; otherwise it starts the player intent. The reference is cleared only when a load fails, so after one show it still points at the spent ad. A later tap before the next ad arrives calls show on that used object instead of opening the song. Separately, onAdFailedToShowFullScreenContent only calls loadAd(). The intent is never started, so a failed show leaves the user on the list.

I'll null mInterstitialAd right after calling show, so the next tap goes to startActivity until a fresh ad loads. For the failure path I'll have the callback call onAdDismissedFullScreenContent(), which opens the song and requests the next ad. That keeps the behavior in one place instead of copying it. I still need to check that the dismiss callback does nothing that depends on the ad having really been displayed. The test should cover two cases. First, a tap after an ad was shown but before a new one loads starts an activity and leaves the field null. Second, re-inserting the used ad so that show fails still opens the player.